Several dialog helpers in CocoDialogUtils take parameters whose names do not say what the value is. The names `flag`, `size`, `icons`, `result`, `name`, `type` and `url` are generic or misleading. Callers have to open the underlying popup views to learn what to pass. That invites mistakes, such as passing a display name where a group id is wanted, or a link where a user id is wanted. The goal is for each helper's signature to describe its arguments accurately. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working without edits.

Each of these helpers in CocoDialogUtils builds an XPopup, sets a few builder options, and passes its arguments straight through to a custom view. Examples are ShareNoteDialogView, ScreenDialogBlackView, PcLoginView, UpdateNameInGroupView, NormalInputDialogView and SharePosterView. The helper adds nothing to these values except, in showScreenBlackDialog, wrapping the arrays with Arrays.asList. So the helper's parameter name is the only documentation a caller sees, and right now those names are wrong or empty.

The fix is to rename the parameters so they match what the target views do with them. For showShareNoteDialog, the boolean controls whether the bottom part of the share view is shown, so `isShowBottom` fits better than `flag`. The two Integer arrays in showScreenBlackDialog appear to be resource ids and colour ids, not sizes and icons, so I will call them `resourceIds` and `colorIds`. showPcLoginView receives a token id from the scanned QR login, so `tokenId` fits better than `result`. UpdateNameInGroupView probably takes the group id, not a name, so that becomes `groupId`. The int passed to NormalInputDialogView seems to be a maximum input length, so `maxLength` replaces `type`. SharePosterView builds its poster from a user id, so `uid` replaces `url`. I should check each view's constructor to confirm these meanings before I commit to the names. A rename that misdescribes the value would be worse than the generic name it replaces.

I could change the types or add overloads, for example a typed options object for the input dialog. That would force every call site to change and would widen the scope beyond making the signatures honest. A pure rename of parameters changes only local identifiers. Java does not bind arguments by name, so the compiled signatures, argument positions and types stay the same. Every existing caller compiles and behaves exactly as before. The javadoc above showShareNoteDialog currently only documents context and entity. Updating the `@param` tags elsewhere could be a follow-up, but it is not needed for correctness.

There are a few points to watch. In showScreenBlackDialog the new names must be used inside the Arrays.asList calls. A stale reference would not compile, so the compiler catches that mistake. I should also keep the existing comments, such as the anchor-location note and the poster width comment, because the surrounding builder logic is unchanged. That includes the 0.8 threshold choosing Top or Bottom, the offsetX of -40, and maxWidth set to the screen width.

No other file needs to change, because callers pass positional arguments. Still, I should skim the call sites. If a caller really is passing a display name into showUpdateNameInGroupDialog or a URL into showSharePosterView, the clearer names will expose a real bug there. I would report that bug separately rather than paper over it here.

There is little behaviour to test. A useful check is that the project still compiles. Beyond that, a light test or manual pass could confirm that each helper still forwards its arguments to the matching view in the same order. For example, showCustomInputDialog should still enforce the given length in NormalInputDialogView, and showScreenBlackDialog should still render the same items from the two lists. The point is that the rename pins down meaning without changing results.